Our Retrofit service interfaces, such as FreeArticleShareService, and the client classes that wrap them declare their results with an unclear type, `e.d_2`, instead of a standard reactive type. Callers cannot easily chain, subscribe to or compose these calls the way they do elsewhere in the app. The share-history, share-count, create-share and share-customers endpoints, and the others in the API layer, should all return RxJava `Observable`s, with the same paths, headers and query parameters as today.

Right now FreeArticleShareService imports `e.d_2` and declares all four endpoints, getShareHistoryCount, getShareHistory, createFreeArticleShare and getShareCustomers, as returning `d_2<...>`. What that type is remains unclear. At least one API class, EcardApi, builds its Retrofit with RxJavaCallAdapterFactory, and that adapter produces `rx.Observable`. So `rx.Observable` is the obvious return type, and the type that subscribers and operators expect. I could write a wrapper that adapts `d_2`, but that would add a layer nobody needs. Changing the declared type keeps the Retrofit annotations, the paths such as "v1/Free/ShareArticle/count", the Authorization header and the limit/offset and ArticleId/Limit query parameters exactly as they are.

The same swap has to happen everywhere the type appears. Some interfaces import it (BgcAdvertisementService, StepsService, SystemMessageService). Others spell it out in full (TopicApi, CosmeticApi, RecommendUserApi, DeviceRegisterApi). The client wrappers such as DashboardClient, TopicClient, UserRoleClient and FeedbackClient pass the interface result straight through, so their signatures must change too, or they will not compile. Call sites that subscribe to these results probably need a look for any `d_2`-specific usage. A test should check that each service method returns an `rx.Observable` when built through the RxJava adapter. It should also check that the request line, headers and query values stay the same, for example that getShareHistory still sends limit and offset.